Biome code for flower picking, grass colour, terrain blocks and decoration reads 2D noise through the static `SimplexNoise.noise` helper. That noise is fixed and does not follow the world, so flower patches and grass tint come out the same in every world. The plant-placement noise should come from a shared per-biome generator, giving each world its own layout.

Right now `VariantBiome.pickRandomFlower` for variant 1 gets a value from the static `SimplexNoise.noise` at x/48 and z/48. It shifts that value into 0..1, clamps it to 0.0..0.9999, scales it by `BiomeNames.names.length` and uses the result as an index. `GrassBiome` and `TemperateBiome` call the same static helper for grass colour, surface blocks, flower choice and decoration. So every plant pattern is tied to one noise field, and that field is probably unseeded. I am switching these calls to a `PLANT_NOISE` instance that lives on the `Biome` base class. That gives each world one place to seed the noise, instead of every subclass building its own generator.

I still need to confirm that `PLANT_NOISE` is created on `Biome` and seeded from the world seed before any of these methods run. Its output range also has to match the old helper, roughly -1..1, because the clamp and the fixed thresholds of -0.1, 0.0 and -0.8 depend on it. The clamp keeps the index in bounds either way. A test should check that two different seeds give different flower indices at the same position, and that one seed always gives the same result.